Across the app's activities and fragments, every view lookup is still written with an explicit cast on the result of findViewById, as in (TextView), (Button), (RelativeLayout) or (Switch). Since the SDK's findViewById became generic, these casts only add noise. Lint and the IDE also flag them as redundant, which buries real warnings. I'd like the device info screen and the other screens that do this cleaned up so lookups read plainly. Behavior must not change: the same views get looked up, and the same null checks and listeners stay in place.

Right now the device info fragment gets its views through explicitly cast findViewById calls. That covers the custom action bar title (tvTitle) and the fitting button and row. It also covers the maintenance button and row, the maintenance notification row, and the reminder switch and its summary text. Each call site casts to the concrete widget type before assigning to a variable that is already declared with that same type. The cast is dead weight. findViewById on Activity is generic, so the compiler infers the type from the assignment target, and the IDE reports the cast as redundant.

The fix is mechanical. I drop the parenthesised cast wherever the declared type already names the widget, and leave everything else alone. I could switch to view binding or cache the views in fields, but that changes structure and lifecycle behaviour, and it is a much larger change than the warnings justify. The other screens follow the same pattern, including the privacy policy and licence fragments and the pairing info, invite find-me and information list activities, so I apply the same edit there for consistency. Other files probably need the same sweep, and I'll check them.

There are a few things to watch. Type inference needs an assignment target with a concrete type. A lookup used inline as a method receiver, or one assigned to a plain View while the cast picks a subtype, would lose information, so those spots keep their cast. All the sites in this fragment assign directly to typed locals, and some of them are final locals such as switchReminder and summary, so inference works there. The cast is checked at runtime either way. If a layout id ever pointed at the wrong widget type, it still fails with a ClassCastException at the assignment. The failure stays at the call site, where the compiler now inserts the cast in place of the explicit one. The existing null checks on tvFitting, the rows and tvMaintenance stay exactly as they are, because getActivity().findViewById can still return null when the view is not in the current layout.

Nothing else needs to change in the callers. I also won't touch the logic around the lookups. That includes the Constants.isTws, isMaintenanceModel and isMaintenanceReminder branches and the way the reminder listener captures the DeviceMmiConstants model once at setup. This stays a pure readability change.

For verification, the build must compile cleanly with no new warnings. The IDE's redundant cast inspection should report nothing on these files. A UI check on the device info screen should confirm the title text and that the fitting row is hidden for non-TWS models. It should also confirm the maintenance rows are hidden or wired up according to the model, and that the reminder switch still toggles as before. Any test there should pin down behaviour that stays identical and not look at the source form.